The quick-access strategies no longer match the updated QuickAccessStrategy base class. Its play icon, its quick-access video and its QuickAccessResult fields now go by different names, so the editorial strategy and its siblings no longer build against it. They need to be brought back in line so the details page's quick-access button keeps working exactly as it does now.

EditorialQuickAccessStrategy seeds quickActionIcon by calling getQuickActionIconPlay(). It builds each QuickAccessResult with episodeNumber and seasonNumber. On success it stores the model through setQuickAccessVideo. The shared base and the result type now expose these as a quickActionIconPlay property, a settable quickAccessVideo property, and episode/season parameters. Only the call sites need to change. Keeping the old accessors or adding adapters would leave two ways to reach the same state, so I just rename the uses.

Behaviour must not change. The icon still starts as the play icon. A result is still emitted with null numbers on error, on null data, or for items that aren't ItemWithSeasonEpisode. A success with null data still updates the icon from the lock flag but leaves the text alone. The episodes, event and movie strategies need the same renames, and their LiveData types also have to agree on the nullability the base declares. Tests should pin the initial play icon, the null numbers in the emitted result, and that the video is stored before the text and icon change.